The settings screen still reaches its event bus, navigation and background-work libraries through short, unclear names such as k_2, c_2, i_2, u_2, e_2, h_2 and l8.b_2, with one-letter calls like k(), m(), i() and f(). It is hard to tell what the screen subscribes to, how tabs switch, or which threads the OHC self-test uses, and reviewing or upgrading those libraries is risky. The screen should use EventBus, Jetpack Navigation and RxJava 3 through their public names. Behaviour must stay the same: tab switching, back, the close-on-400 event and the OHC test.

Today the activity does a few plain things through unclear names. In onCreate it calls ab.c_2.b().i(this), and in onDestroy it calls ab.c_2.b().k(this). Its onEvent handler carries a k_2 annotation with threadMode MAIN and finishes the screen when the message code is 400. initData looks up the host fragment with D(R.id.nav_host_fragment) and reads a u_2 from the fragment's field a. It fails on null and then keeps an i_2 for the tab clicks. Those clicks call k(id) to move between four destinations, and m() handles the back button. testOhc builds an l8.b_2 around ohcTestBody and chains e(h9.a_2.b), c(c8.a_2.a()) and a(new h_2). ohcTestBody receives an e_2 and casts it to l8.b_2.a_2 just to call f(new Object()).

The types and imports in use make the meaning fairly clear. ThreadMode already comes from org.greenrobot.eventbus. The registration pair is the default bus's register and unregister, and the annotation is @Subscribe. The host fragment is a NavHostFragment, so the lookup is findFragmentById, and k and m are navigate and navigateUp. The reactive chain is Observable.create, then subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an Observer, and its onSubscribe takes a Disposable. Typing the emitter as ObservableEmitter<Object> lets me call onNext directly and drop the cast. ohcTestBody's throws IOException still fits the create lambda, because RxJava 3's source interface may throw.

For the controller, I could keep reaching into a field of the fragment, but getNavController() is the public route. I cast its result to NavHostController so the existing null guard and its message stay as they are. getNavController() probably throws on its own if called too early, so the guard may now be redundant. It is harmless, though, and documents the expectation. The field type becomes the broader NavController, since navigate and navigateUp are all the tab and back code needs.

Some of this is easy to get subtly wrong. The annotation on onEvent must be EventBus's own @Subscribe. Otherwise register finds no subscriber method, and the 400 message is never delivered. The register and unregister calls must stay paired across onCreate and onDestroy, as the existing comment insists. The scheduler choice matters too: the test walks folders and reads files, so the work has to stay off the main thread, while onNext results have to come back on it. I keep Observable, the schedulers, Disposable and the EventBus class fully qualified inside the methods where they appear. That way the import block does not grow beyond the five imports it replaces.

Nothing outside this activity should need to change for these calls. Other code that touches the same bus is moving alongside: WmCore now re-registers in init() after close(). That is probably why the screens around the guidance flow are getting the same treatment. The RxJava 3 Android artifact and the Navigation and EventBus libraries still need a check in the build file, so that the public names resolve.

A test should pin down the behaviour that must not change. Clicking each tab navigates to its fragment only when it is not already current. The back button navigates up. Posting an EventMessage with code 400 finishes the activity, and other codes leave it open. Once the activity is destroyed, it is no longer registered on the default bus.